In LocalizableExpiredPromoFullscreenConfigSerializer, the optional `name` and `subtitleKey` fields are dropped or kept based on the default-encoding setting of the wrong element. When a config leaves them null, whether their keys appear in the output should follow their own settings. That keeps the serialized output predictable and consistent with the descriptor.

When writing the nullable `name` (element 1) and `subtitleKey` (element 4), the serializer checks `shouldEncodeElementDefault` before writing. But it asks about index 2 for `name` and index 5 for `subtitleKey`. Those indices belong to `defaultTitle` and `url`, which are always written with `encodeStringElement`. So whether a null `name` or `subtitleKey` gets written depends on a neighbouring element's setting, not its own. The code's own comment says the key is written only when E() is true or the value is non-null, so the check has to use the same index as the encode call that follows it. The fix is to pass 1 and 4, matching the `encodeNullableSerializableElement` calls. The non-null path stays the same.

Other optional elements in this serializer probably need the same check, since the same kind of mistake may recur in them. A test should serialize configs with null `name` and null `subtitleKey`. It should do this with default encoding on and off, and confirm the keys appear or are left out as expected. It should also confirm that non-null values are always written.